Our fragments subclass the shared base fragment inconsistently. Some give it a view-model type argument, others a binding type argument. The abstract members also go by different names: an overridden viewModel, getBaseViewModel(), provideViewModel(), getScreenTitle(). The language onboarding screen should use the same non-generic base fragment contract as the rest, so every screen hands over its view model and binding in one uniform way.

Right now LanguageOnboardingFragment extends BaseFragment<LanguageOnboardingViewModel> and overrides viewModel with the concrete type. That is how it reaches supportedLanguages and passes the view model into LanguageAdapter. It also casts the inherited binding to ListScreenBinding at each use. The base fragment is becoming non-generic and expects a baseViewModel property typed as BaseViewModel. Keeping the type parameter here would stop compiling, and so would overriding viewModel with a subtype.

I keep the typed view model as a private viewModels { viewModelFactory } delegate, so the rest of the fragment still sees LanguageOnboardingViewModel. I override baseViewModel with a getter that returns it. A getter rather than an initialized value matters: the delegate is created lazily and needs viewModelFactory injected first, so reading it eagerly could fail. I replace the binding casts with the generic binding<ListScreenBinding>() accessor that other fragments use. BaseViewModel may need an import here; I have to check. A test should confirm the list gets its adapter and divider, and that the base class receives this same view model instance.